The device-info helper in common utils is called `DeviceInfo2` across the app: settings, ad reporting, networking, crash identifiers, JS interfaces and startup. The "2" suffix is confusing. Callers should use the clean name `DeviceInfo` so the code reads consistently. No behaviour should change.

Today the settings callback imports `com.vivo.vreader.common.utils.DeviceInfo2`. When it handles the "follow_system_night_mode" item, it calls `getNightModeInfo()` on that class only to require a non-null result. It then hides the item regardless. Many other callers reach the same class through `getInstance()`: the application's `onCreate` setting `basicMode`, the OkHttp unique-id hashing, the crash identifier provider, report config, the listen-timer blacklist and the browser-info JS interface. The awkward suffix is the whole problem here. The plan is a straight rename of the class and every reference, not a wrapper or alias, so only one name remains.

In this file that means updating the import and the static `getNightModeInfo` call. The item must stay hidden and the non-null check must stay in place. Java and Kotlin callers, including `DeviceInfoInitTask`'s field and constructor type, all need updating. I still need to look for any remaining `DeviceInfo2` references and check that nothing clashes with an existing `DeviceInfo` in that package. A clean build is the real check here. A test could also confirm the night-mode item stays invisible.